Java code, namely the Room insert adapter for the HomeAvatarCategory table, needs to read the category entity's id, categoryId, name and preview directly as fields. The JSON side must still reach the same values through getters. Today the Kotlin data class exposes them only as properties, so both cannot work.

HomeAvatarCategoryData is a Kotlin data class whose four constructor vals (id, categoryId, name, preview) compile to private fields behind Kotlin-generated getters. The Java insert adapter for the HomeAvatarCategory table wants to bind columns from public fields. Other Java code, such as a row-values helper, calls getId(), getCategoryId(), getName() and getPreview(). I'm following the same approach as HomeAvatarData. I annotate each constructor property with @JvmField so the field is public, and I declare explicit getX() functions in a class body. @JvmField drops the generated accessors, so the getters have to be written by hand. Their names won't clash, because the property no longer generates them.

The @Json names, @PrimaryKey(autoGenerate = true) and the default id of 0 stay as they are. Equality and copy semantics are unchanged because the constructor stays the same. A test should insert and read back a category through Room with all four columns. It should also check that the JSON adapter still serializes categoryId, name and preview.